The sell-mutual-fund screen's preset amount list still builds its rows with the older view-lookup adapter. It should use the view-binding row adapter. The portfolio screen test should also check that the quick-pick amount chips actually render, with the first amount from the configured list.

Right now SellReksadanaActivity builds amountAdapter with GeneralRecyclerViewAdapter. It passes R.layout.item_amount and an onBind that calls findViewById for tv_amount, and an onItemClick that copies the tapped string into et_sell_reksadana. I want to move it to GeneralRecyclerViewBindingAdapter typed on String and AmountItemBinding. The factory inflates the binding from the parent's context, bind sets row.tvAmount, and onClick keeps the same EditText behaviour. The catch is that a silent break here would leave the chips empty while the existing sell flow test still passes. That test types 500000 by hand and never looks at the list.

So in PortfolioScreensTest, after setting up the sell activity, I'll grab rv_amount. Binding happens after layout, so I'll waitFor a tv_amount to appear. Then I'll assert that its text equals the first entry of R.array.amount_reksadana_list. That pins both the inflation path and the binding of the data.